On the single product detail screen, the comment box can be typed into, but nothing posts the comment. Tapping the send icon does nothing, and pressing the keyboard's action key does nothing either. Users should be able to publish a comment either way.

The comment EditText, etComment, is looked up in init, and the click handler already focuses it and toggles the soft keyboard, so users can type. But the onClick switch has no branch for R.id.iv_send, and the field has no editor action listener, so the text goes nowhere. I'm adding an iv_send case that calls publishComment(), and registering the activity as the OnEditorActionListener for etComment. Both paths then share one publishing routine instead of duplicating logic.

Other parts still need a look. The activity has to implement TextView.OnEditorActionListener and supply onEditorAction, which should filter for the send/done action and call publishComment(). Someone must also attach the click listener to iv_send. publishComment should ignore empty input and probably clear the field and hide the keyboard afterwards. A test should pin down that both the send tap and the IME action trigger exactly one publish, and that empty text does not.